The game event list adapter marks its nullness contracts with annotations whose names, d_2 and e_2, say nothing. A reader cannot tell which parameters may be null, and the IDE and static checks do not treat them as nullness hints. We want this adapter to use standard, recognizable NotNull/Nullable annotations, as other screens are moving to. Each contract should keep its current meaning, and the adapter's behaviour should not change. The goal is that the null-handling intent is visible and checked.

Today GameEventAdapter imports d_2 and e_2 from a package called ix, and the names are unclear. I can only infer their meaning from how each one is used. d_2 sits on the RecyclerView passed to the constructor, which calls getContext() on it without a check. It also sits on the holder in onBindViewHolderImpl, and on both the parent and the return value of onCreateViewHolderImpl. That reads as "not null". e_2 appears only on setEvents, where the comment says a null or empty list leaves the adapter empty. That reads as "nullable".

I'll map d_2 to org.jetbrains.annotations.NotNull and e_2 to org.jetbrains.annotations.Nullable. The androidx annotations are the other choice, and some other adapters are switching to them, but those files came from a different annotation package. The activity that also imported ix.e_2 is moving to the JetBrains Nullable, so sticking with JetBrains keeps everything from the ix package consistent.

The annotations don't change runtime behaviour. The clearing and notifying in setEvents and the early exit in onBindViewHolderImpl stay exactly as they are. The annotations on the two overrides should match whatever OnMoreAdapter declares, and that still needs a look. Other files probably import ix.d_2 or ix.e_2 too, and they need the same swap before the ix types can go. The main check is that the project compiles. A small test that setEvents(null) leaves the adapter empty and still notifies would pin down the nullable contract the new annotation promises.